The live room view is hard to read and easy to break because many names say something other than what they hold. A field called shortUrl holds the long share link. Callback parameters shadow the room-info field. A list of chat messages is called nicknames. The chat-notify parameters are labelled as a sender name and content when they are really content and data. Bare numbers stand in for quality levels, message types and Base64 flags. I want these names and literals to say what they mean, with behaviour left exactly as it is, so later fixes don't misread the message flow.

The room view works today, but reading it is a trap. In the share-URL builder, the field shortUrl is given the full index.html link with id and recommendId. The short form lands in shortUrlStr through a callback parameter called shortUrl2. In both currentRoomInfo callbacks the LiveRoomInfo parameter is named mRoomInfo. That shadows the field of the same name, so each read of mRoomInfo inside those bodies means the fresh response and not the field, which is the opposite of what a reader expects. The getChatHistory lambda calls its list of NormalMessage nicknames. The goods listener calls its count step. onAddMsg has a misspelled local, and the Base64 decode result is called deFace.

The worst case is onNotifyChatMsg. In the base view, sendChatMessage is passed content (the NO_WRAP-encoded text for a NormalMessage) and then data (Base64 JSON of the whole message). On the receive side the last two parameters are named senderName and content. So the code decodes "content" as the JSON and passes "senderName" on as the chat text. handleMessage then calls that text uuid and branches on whether it is null: null goes to doNormalMessageFromApplet, and anything else goes to doNormalMessage. I'll rename the parameters to content and data, and the handleMessage argument to chatContent. The call stays handleMessage(decode(data), content), so the order of values does not change.

For the literals, the quality callback compares against 1, 2 and 3 to pick 480P, 540P and 720P. I'll compare against named LivePreView constants (QUITY_SMOOTH, QUITY_SD, QUITY_HD) instead. Their values must stay 1, 2 and 3 and must match what LivePreView itself passes to onQuityChange. Message type 0 becomes LiveConstants.ALIVC_MESSAGE_TYPE_CHAT, which likewise has to equal 0. The Base64 flags 2 and 0 become android.util.Base64.NO_WRAP and DEFAULT. Android defines those as 2 and 0. The calls still go through the project's own Base64 utility, so I'll check that it reads the flag values the same way. The base view gets the same flag treatment, and its comment about decoding with flag 2 should now say NO_WRAP.

I could have pulled the room-info callbacks into a shared helper, or swapped the project Base64 for the platform one outright. Either would change structure or behaviour, and the goal here is only clarity. So I rename and replace constants, and I keep each call site where it is.

Shadowing is the main risk. When I rename a callback parameter, every use inside the body has to move with it. One missed mRoomInfo would still compile and would quietly read the field. The share callback has the same trap in reverse. Once the field becomes longUrl, the parameter can safely take the name shortUrl, but only because the field no longer uses that name. The push activity's count is really a play id passed to LiveEndFragment, so it becomes playId there, along with its setCloseVisable parameter. The redundant toString on TAG and the casts on JsonUtil.deserialize can go too, assuming deserialize is generic.

Nothing should behave differently, so tests should pin down the current behaviour. Quality choices 1, 2 and 3 should map to 480P, 540P and 720P. A NormalMessage encoded on send should decode back to the same text and JSON on receive. A null chat content should still take the applet path. A short-URL response should still fill shortUrlStr.